The R resource test is named as if it checks that each resource type keeps its own prefix, but it never checks that two types do not share one. If two types ended up with the same high 16 bits, the test would still pass. It should fail in that case.

Right now RTest loops over the R classes for color, drawable, integer, mipmap, string and style. For each one it asserts that the class has fields and takes the prefix from the first field's id shifted right by 16. It then walks every field, and the owners map catches any id that two resources share. Nothing compares prefixes across types, though. If two types had the same prefix but their ids did not overlap, the test would still pass, and that contradicts the "eachTypeKeepsItsPrefix" part of its name.

The simplest fix sits next to the existing owners map: a second map from prefix to type name. I put each type's prefix into it and use assertNull on the value put returns, with a message saying the type shares its prefix. I do this once per type and not once per field, because the prefix comes from fields[0]. It goes after the fields.length check so that fields[0] always exists. I probably don't need to touch any other file.